On the ship change screen, submitting with only spaces in the change field gets past the "field is empty" check, and the trimmed empty value is what gets sent. When the "other" change type is selected, the field is hidden, yet submit is still blocked because the field is empty. The check should reject whitespace-only input and skip the field entirely for "other".

The submit handler in ShipChangeActivity checks only `length() < 1` on et_change_data. A value of spaces therefore passes, and the later `text.toString().trim()` turns it into an empty changeData that gets submitted. The same check runs no matter which type is selected. When mChangeType is CHANGE_TYPE_OTHER the field is hidden and needs no value, so the user cannot get past the check and cannot fill in the field the toast names. I'll make the guard skip when the type is CHANGE_TYPE_OTHER. Otherwise it tests whether the trimmed text is empty, which matches what is submitted. The hint-as-toast behaviour stays.

The MMSI check further down still reads the raw text. I'll fix the comment above changeData so it says only that one check uses raw text, rather than implying every check does. Tests should cover three cases: whitespace-only input shows the hint toast, "other" submits with the field empty, and normal input submits trimmed.